The source comments that describe what each part of the code handles keep pointing at numbered issues, for example "issue 5", "issue 10", "issue 12", "issue 16" and "issue 9 (home)". These references mean nothing to a reader without the old tracker, and they add noise to comments that should simply say what the code does. This shows up in the protocol parser's reader table, in the service, in the base fragment and view entity, and in a test's doc comment. The comments should describe the area in plain words, with every issue number stripped out, and be otherwise unchanged.

Today the parser's static blocks fill READERS with one lambda per protocol answer, such as q_user_info, q_ringwithlink, q_rank_res, q_exclusive_detail, q_home_res, q_more_suit, q_recom_wks, q_askring_list and save_send_info. Above most groups sits a short comment that names the area ("lists", "seek ring", "home", "a ring's detail page"). Those comments also carry a tag like "issue 10" or "issue 5", sometimes in front ("issue 16: ..."), sometimes in parentheses ("lists (issue 10): ..."), and once both ways ("issue 9 (home): ..."). The tag is the only part that means nothing to someone reading the code now. The rest of each comment still describes its group well.

The cause is only how the comments are written. Nothing the code does depends on the numbers. So the fix is a text edit. For each comment I drop the number and keep the area word. "lists (issue 10): albums and activities" becomes "lists: albums and activities". "issue 9 (home): ..." becomes "home: ...". The bare "issue 5:" and "issue 16:" prefixes simply go. I could rewrite the comments more deeply, or move the area names into something structured like the existing "// area: lists" marker. But that would grow the change beyond its purpose and make it harder to review. Keeping each comment's wording apart from the tag means every edited line can be checked at a glance. The "// area: lists" line above save_send_info stays as it is, since it carries no issue tag.

There are a few edge cases in the wording. Where the number sat inside parentheses after an area word, I have to remove the parentheses too, not leave "lists ():". Where the area word itself was inside the parentheses, as in "issue 9 (home)", the area word has to come out to the front. In BaseBLIViewEntity one doc comment says "(issue of the ring detail)" with no number at all. It is the same kind of leftover, so it goes as well. The seek-ring block comment in this file and the matching "(seek ring, issue 12)" header in BaseBLIVFragment should both still name the seek ring, so the two areas still read alike across files.

The other files need the same treatment: KuRingManagerService's "issue 9 (home)" comment, BaseBLIVFragment's section header, BaseBLIViewEntity's search and lists headers, and the doc comment on MyAccountManagerTest. More files probably carry such tags too. I will search the whole project for "issue" followed by a digit, and for the "issue of" form, so none are missed, while being careful not to touch text where "issue" is ordinary prose.

No behaviour changes, so no new test is needed. The check that matters is that the build and the existing tests still pass, including the Robolectric test whose header comment changes. A final project-wide search should come back with no remaining issue-number tags.